The in-app web page only adds its app-specific handling (such as appending the `app_flag` parameter) for the portal's own sites. Today it decides this by checking whether the portal names appear anywhere in the URL. Links on other hosts that merely mention those names, in the path, the query or a longer host name, are wrongly treated as portal pages. Only pages whose host really is one of the portal domains or their subdomains should get this handling.

A second problem: if the user cancels the file picker opened from a web page, file uploads on that page stop working until the page is reloaded. Cancelling should leave the page ready to open the picker again.

When the activity loads a page, it URL-decodes `webPage_url` and runs a plain `contains` check for the four portal names against the whole string. If any name matches, it appends `app_flag` when the URL does not already contain it, and does the related special handling. Because the whole URL is searched, a name inside a query value, a path segment or a look-alike host also passes. I want the decision to rest on the host alone. I'll parse the URL with `Uri.parse` and take `getHost()`, which also drops any port. I'll lowercase it with `Locale.ROOT` so device locale rules can't change the comparison, and accept an exact match or a suffix of "." plus the domain. Running `contains` on the host alone would still accept longer, unrelated hosts, and a bare `endsWith` without the dot would accept hosts that merely end in the same letters. A null host, as with a relative or scheme-less string, returns false. Callers should probably be checked for whether such URLs ever reach this path. `Uri` is probably already imported here, but I need to confirm that. I do need to add `Locale`.

In `onActivityResult`, the non-OK branch currently only refreshes the page when the current URL contains `gov_flag`. It never answers the pending file-chooser callback, so the WebView keeps waiting and won't open the chooser again. For the matching request code, I'll pass null to `mUploadMessage` or `mUploadMessageForAndroid5` and clear the field, keeping the refresh as is.

Tests should cover exact hosts, subdomains, upper-case hosts, portal names appearing only in the path or query, longer hosts that merely end with the same characters, and null hosts. They should also cancel the chooser and then open it again.